Several fields in SunState have names that hide their purpose. sampleCount actually holds the calendar width, ready holds whether the view is reflected, and offset holds the observer's altitude. Anyone reading the renderer and position-thread code gets misled. Rename them so the names say what the values are, with no change in behaviour.

SunState carries what the render and position threads share. Its field names do not match how the values are used. sampleCount defaults to 46 and PositionThread reads it into a local called width. ready is passed through to renderer.setMode, setModeArcs and setModePaths as a mode flag, and in that role it means reflected. offset is written by App from the location's altitude. I am renaming them to calendarWidth, reflected and altitude. The values, the default of 46 and the initial altitude of 0 stay exactly as they are. The copy method that takes another state has to copy reflected under its new name.

These are public or package fields, so every reader and writer has to move with them. That means PositionThread's run loop and its refresh signature, and App's location handler. Other users elsewhere in the project probably exist and still need a search. A test only needs to confirm the build succeeds and that copying a state carries reflected, position, calendar and mode over unchanged.